Saving the share page as an image, from ShareActivity's save-all action, captures the view hierarchy from a background thread. Android requires view drawing to happen on the UI thread, so the capture can crash or produce a broken image. The snapshot should be taken safely while the save to the gallery still stays off the UI thread.

Right now saveAllImages starts a Thread and does everything inside it. It enables the drawing cache on binding.rootLayout, calls buildDrawingCache, and copies drawingCache with Bitmap.createBitmap, then calls saveToAlbum. Building the drawing cache draws the view tree. Touching views off the main thread is not allowed and can throw or yield a partial bitmap. That is the cause.

The fix is to split the work. I take the snapshot first on the calling thread, which is probably the UI thread since this is usually a click handler. Copying with Bitmap.createBitmap gives an independent bitmap for the worker to compress and write. The save stays on the worker so disk I/O does not block the UI. I don't switch to a coroutine or an executor because that would be a larger rework than this needs.

A test should confirm the save no longer crashes and the stored image matches the visible layout.